The checkout screen still reads the cart's payment data under the old property names: the main payment, whether its method is an online one, and whether loyalty points are used. The cart model is moving to the names mainPayment, isOnlinePayment on the method, and payWithPoints, so the screen has to follow. Otherwise the checkout UI either does not build or reads the wrong fields. Shipping availability, the payment method list, the meal tickets card and the loyalty points toggle must all work exactly as before under the new names.

Today the checkout composables read these three things from the cart, among others. ShippingMethodsSection decides whether an order counts as paid in advance by checking `cart?.payment?.method?.isOnline` or `cart?.usePoints`, and passes that to `method.isAvailable`. PaymentMethodsSection keys its `expanded` and `selectedType` state on `cart?.payment`: the list starts expanded when the payment method type is null or empty. When meal tickets are selected and the list is collapsed, it hands `cart?.payment!!` to MealTicketsCard along with `cart.secondaryPayment`. The loyalty points row is marked selected from `cart?.usePoints`, and a tap sends `OnUsePointsChanged` with the negated value.

The cart type's accessors are probably being renamed to mainPayment, payWithPoints and, on the method, isOnlinePayment. That fits the other renames going through the codebase at the same time, such as the company fields. This screen is one of the callers that has to move with it. I am not adding any compatibility aliases on the model, because keeping two names for the same field would invite drift. The fix is simply to switch every read in this file to the new names and leave the logic as it is.

The edge cases stay as they are. The null-safe chains still treat a missing cart or payment as not paid in advance and as an expanded list. `secondaryPayment` and `isPointsDisabled()` keep their names. The non-null assertion on the main payment in the meal tickets branch is still guarded by the `selected` check, as before. The remember keys switch to `mainPayment`, so the list should still reset when the payment changes, as long as the renamed property returns the same payment object that `payment` did. I still need to check that in the model. I also need to grep for any other remaining uses of `payment`, `usePoints` or `isOnline` on the cart, in view models and mappers.

A test should pin down the following. Shipping is available in advance when the main payment method is online or when points are used. The payment list is expanded when the method type is empty and collapsed once a type is set. Selecting meal tickets with the list collapsed shows the card. Tapping the points row emits the negated payWithPoints value.